When a player is out of lives and the rewarded ad finishes loading before the remote configuration has been fetched, the offer to watch an ad for a life is lost. Once the configuration arrives and the player starts a round, the out-of-lives dialog should appear with its "watch ad" button enabled, exactly as it does when the configuration answers first. Slow networks make this ordering common, and losing the offer costs players a way to keep playing and costs the game an ad view.

The existing out-of-lives tests all run with remote config answering at once, so they only cover one ordering: the configuration is known before the ad reports that it has loaded. Probably the ad-loaded path checks something the configuration decides, such as whether ads are offered. With no config yet it ignores the load or never records that an ad is ready. The round then opens its dialog with the positive button disabled, or no dialog at all. The fix belongs where readiness is recorded: remember that an ad loaded, independent of the config, and check it again when the config arrives or the round builds its dialog. I prefer that to delaying the ad request until config arrives, because that would slow the common case where the config is fast.

To reproduce this I need a fake remote config that can be slowed down. FirebaseRemoteConfig.FETCH_MILLIS_PROPERTY does that and probably still needs wiring in the fake. The test sets it to 60000, stores zero lives with a fresh wait start, and checks that no dialog shows on the start screen. It idles the main looper a minute so the config lands, taps to start a round, and waits for GameLogic. It then asserts the dialog is showing and its positive button is enabled.

The teardown has to clear this property along with ads.loadMillis, so later tests get instant config again. I'll rename it to match what it resets. The opposite ordering, ad after config, stays covered by the existing tests and must not regress.